PaymentFlowViewModel reaches the flow's request sender and the wrapper's session through unchecked downcasts. Every request method (complete, initiate, verify, sendRequest) casts `flow.sender` to RequestSender, and the constructor casts `fieldWrapper.session` to SessionViewModel. A wrong object fails only at runtime with a ClassCastException, and readers can't tell from the declarations what belongs in those fields. I want those fields to state their real types so the compiler catches a mismatch and the view model can use them without casts. Request sending and session wiring must behave exactly as they do now.

Right now the constructor takes `fieldWrapper.session`, casts it to SessionViewModel, and builds the DistinctLiveData sources from its `sessionSource` and `emailSource`. Each request path sets `loadingState` to TRUE, maybe puts an "action" key ("COMPLETE", "INITIATE", "VERIFY") into the caller's map, and then calls `sendRequest` on `flow.sender` after casting it to RequestSender. The casts exist because those fields are probably declared with a general type such as Object. That pushes type errors to runtime and hides the contract.

I could add instanceof checks here or collect the casts in a helper accessor. Both still treat the fields as untyped and only move the failure around. The better fix is to declare `session` as SessionViewModel on the wrapper and `sender` as RequestSender on the flow object, in their own classes, and then drop the casts here. Once nothing in this file names RequestSender, its import goes unused and should go too. I still need to check every place that assigns those two fields, because any assignment that currently stores some other type will now fail to compile. That is the point, but each one needs a fix. Other readers that cast the fields probably get the same cleanup. The comment above the session line that warns about a ClassCastException no longer describes the code and should be reworded or removed.

Behaviour must not change. Tests should confirm that each request method still sets loading to TRUE before dispatch and puts the right "action" value into the passed map. They should also confirm that sendRequest forwards the map untouched to the flow's sender, and that the constructor still registers itself as `fieldWrapper.view` and wires the live data sources from the session.